Some voice tests open a movie's detail page and end as soon as the page is showing. The detail and url loads that the page started can still be running, and they finish inside whichever test runs next, which makes that test flaky. Each test should let its own page's loads finish before it ends.

Today `waitForPlaying` in `VodScreensTest` already does the right thing for the playing case. It waits until every future from `detailLoads()` is null or done, idles the main looper so the results are handled, and checks that the list of loads did not change while idling. That last check matters because a late load can start another one. Only after that does it check `detail.isPrepared` and `videoView.isPlaying()`. The voice tests that stop on a detail page, such as the one checking the poster or the "Opening …" toast, need the same settling but not the playing condition. They have no way to get it without copying the loop.

I'll pull the loop out into a static `waitForLoads` that takes a `BooleanSupplier` as the final condition. `waitForPlaying` then just passes in its prepared-and-playing check. `VoiceTest` calls it with `() -> true` at the end of those two tests, so no stray load lands in the next test. The loads-unchanged-after-idle check has to stay inside the loop, because that is what catches the late reload.